In the message center model, the local variable holding the invitation DAO is misspelled as "invatationInfoDao". It doesn't match its type, InvitationMsgDao, and that makes the code harder to read and search. Rename it to match the type, with no change in behaviour.

Two methods, insertInvitationMsgs and getInvitationMsg, each fetch the invitation DAO from DbManager into a local named invatationInfoDao. That name is both misspelled and inconsistent with the type InvitationMsgDao and the entity InvitationMsg. insertInvitationMsgs calls insertOrReplace on every message in the response list. getInvitationMsg returns loadAll. I'm renaming the local to invitationMsgDao in both places. Nothing else moves, so the DAO calls and their order stay exactly as they are.

The accessor getInvatationInfoDao on DbManager has the same misspelling. I'm leaving it alone here, because renaming it touches DbManager and probably other callers. That belongs to a separate, wider rename and needs its own look across the project. Since these are only local variables, there's nothing public to break and no edge cases. A test isn't really needed beyond confirming the code still compiles. The existing behaviour, replacing on duplicate insert and loading everything, should stay the same.